In the contract follow-up listing, opening the filter panel, tapping a different filter tab and then cancelling silently drops the filter already applied. The list on screen still looks filtered, but the next page loaded when the user scrolls to the end is requested with no filter. That mixes unfiltered contracts into a filtered list. Picking a tab without applying it should not change the active filter. Later pages should keep using the filter the user last applied, say a lift code filter of L-AHM.

In ContractFollowupListingActivity's click handler, every filter-tab branch calls onFilterSelected with the tab's key. Each branch also sets ContractFollowupListingManager.Filter to an empty string. This covers the date tabs, LiftCode, ProjectSite, ShipToParty, BranchName, ContractNo, ContractType, the contact fields, Executive, ContractPrice, SubStatus, FollowupStatus, FollowupMode and NextFollowupDate. Some branches also reset date labels or checkboxes. Filter is static shared state that the paging request reads, so merely choosing a tab wipes the applied filter before the user confirms anything. Cancel never restores it. The next page request then goes out with an empty Filter.

The fix is to stop the tab branches from touching ContractFollowupListingManager.Filter. A tab choice should only change which input is shown. The filter should change only when the user applies it, which presumably sets Filter itself; I should confirm that the apply path builds the filter from scratch and does not depend on the tab branches having cleared it first. I considered saving the old value and restoring it on cancel. That would keep a needless mutation and a second place to get wrong, so removing the clears is simpler. The per-tab resets of date labels and checkboxes stay, because they only affect the panel's inputs.

For the test, I open the listing and let the first automatic next page run, which is due 3 s after the list's end shows, before filtering. Otherwise that page muddies the request being checked. Then I apply LiftCode with "L-AHM", reopen the panel, tap Project/Site, cancel, scroll to row 2 and idle another 3 s. The last ContractFollowupListing request should have PageIndex 2 and Filter "LIFTCODE^L-AHM".